Many private methods in AppController have names that say the opposite of what they do, which makes the controller hard to read and easy to break. The handler that removes a food part is named as if it adds food from a search. The three handlers that delete food, insulin and glucose diary entries are named "save…". The portion picker is called "stepBack", and two unrelated handlers share the name "handleMenuChoice". I want each of these methods, and its parameters where needed, named for what it actually does. Nothing the app does should change.

The command dispatch in AppController maps each screen state to a private handler, and many of those handlers are misnamed. On CONFIRM_DELETE_FOOD_PART the code calls addFoodFromSearch, but that method calls data.removeNote and then navigates back to FOOD_ITEM_FORM. The confirm-delete cases for food, insulin and glucose entries call saveNutrientEntry, saveFoodEntry and saveGlucoseEntry. All three call accountStore.delete… methods. saveFoodEntry is the worst case, because it deletes an insulin entry. Anyone reading the dispatch switch would guess the wrong behaviour.

Other names are vague or point at the wrong screen. showFoodSearch merges food lists and builds the meal list for the My Foods menu. showItemList loads personal info and shows body data. showFoodList shows nutrients. showFoodParts does not show a screen; it appends parts to a form that is passed in. Two handlers share the name handleMenuChoice: the one-argument version drives the personal menu and the three-argument version drives the consume menu. They are told apart only by their signatures. The remaining handlers are showMenuItem, showEntryMenu, handleMainMenu, handleMenuAction, handleRemoveAction, showFoodDetail, showParentCategory, showSubgroup and selectFoodByIndex. Each gets a name tied to its screen: food menu, diabetes menu, connect menu, My Foods menu, My Foods match, nutrient, nutrient match, measurement group and measurement.

stepBack deserves more care. It is called from states 64, 66 and 108 with two booleans named emitDate and resultScreen, and neither name fits. The first boolean decides whether the entry is mapped through data.matchIndexes, so it means the list shows matches. The second boolean stops the quantity from being set and is passed on to showSearchForm, and it is true for state 108. I'll call them fromMatches and fromHelp, and the method selectSamplePortion. The local startIndex only copies entry before indexing data.portionWeights, so I'll drop it and index with entry directly. That is behaviour-neutral. The existing conditions stay as they are: an entry other than 0, or any entry when fromMatches is true, takes the first branch, and only entry 0 without matches opens the search form.

I am renaming rather than restructuring, for example splitting the dispatch or merging the three delete handlers. A restructure would mix behaviour risk into what should be a readability fix. The methods are private, and every caller I found is in the same dispatch code and helper methods of this class. So renaming every call site together is enough, with no compatibility shims. I still need to search the class for each old name so that no caller is missed. The two handleMenuChoice overloads need particular attention: once they have different names, a caller left on the old name fails to compile instead of silently binding to the other overload. I'll also fix the Javadoc on the food-entry delete so it says it deletes a food entry, not a nutrient.

selectMeasurement's parameter index2 becomes index. The body still reads data.measureIndexes[index + 1], so nothing changes. Calls that are written with this., such as this.showFoodParts(form) in the item detail path, must be renamed too.

Since behaviour is meant to be identical, a test should walk each affected screen state and check that the same effect happens. Confirming a food-part delete should remove the note and return to FOOD_ITEM_FORM. Each diary delete should remove the right kind of record and reload entries. Selecting a sample portion should set the quantity from portionWeights, mapped through matchIndexes when matches are shown and left alone from the help list. Entry 0 without matches should open the search form. The personal and consume menus should still reach their former targets.